The filter bar of the collage single-picture editor falls out of sync when it is re-initialized. The listener is told to show the original filter, but the bar still remembers the previously selected filter name and filter object. After re-initialization, its remembered state should match what is displayed: "Original", with no filter object.

Today initController dismisses any open parameter dialog and reloads the filter groups into filterView. It then notifies filterListener with FilterManager.originalFilter.filter. It never touches currentFilterName or currentFilter, and the field comment even says initController does not reset them. So after a re-init the picture shows the original filter while the bar still reports the last selected name and keeps a reference to the old GPUImageFilter. Anything that later reads those fields probably sees stale state.

The fix is to restore both fields to their declared initial values, "Original" and null, right after the groups are reloaded and before the listener fires. That way any read the callback triggers sees consistent state. I am choosing null rather than FilterManager.originalFilter.filter for currentFilter, because null is the field's starting value. Code that reads currentFilter still needs a look to confirm it handles null after a reset. I will update the field comment and the inline comment to match. A test should select a filter, call initController, and check that the name is "Original" and the filter is null.